The English pronunciation fragment works, but its code is hard to read because of cryptic short names. The TextToSpeech engine is called `t1`, the text to speak is `lng` (as if it were a language code), the setLanguage result is `a`, the locale is `l`, and the banner ad container is called `linearLayout` even though it is a RelativeLayout. The Telugu fragment and other screens are getting the same cleanup. I want this fragment's names to say what things are, with no change to how pronunciation or the banner ad behaves.

Right now the pronounce button's click handler reads the EditText into a local `lng` and passes it to `texttospeech`. If that string is empty, the method shows the "No Text for Pronunciation!" error toast. Otherwise it shuts down any existing `t1` engine and builds a new one. In `onInit` it calls `setLanguage` with an English locale. If the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it only logs. Otherwise it speaks with QUEUE_FLUSH. `onDestroy` shuts down `t1` if present, and `LoadBannerAd` looks up `R.id.ad_layout` on the stored fragment view. None of that logic is wrong. The problem is naming. `lng` reads like a language code when it is really the text, and `t1`, `a` and `l` tell a reader nothing.

I'll rename the engine field to `textToSpeech` and the parameter to `text`. I'll also drop the throwaway `lng` local in the click handler and pass the EditText's string straight in. The locale temporary goes too: the `new Locale("en")` is passed inline to `setLanguage`, and its return value goes into `result`. In `LoadBannerAd`, `linearLayout` becomes `adContainer`, since the cast is to RelativeLayout and the view is the ad slot. I'm not touching the existing quirks, such as the silent failure on missing voice data or the engine being rebuilt on every tap. The comments already document those, and changing behaviour is out of scope for a rename.

One thing to watch is the anonymous OnInitListener. It reads the field `textToSpeech` inside `onInit` rather than a captured local, and that must stay true after the rename. Every reference to the old field has to move together: the null check and shutdown before rebuilding, the assignment, `setLanguage` and `speak` in the callback, and `onDestroy`. The parameter must stay effectively final because the inner class captures it. `texttospeech` is public, so callers elsewhere might use it. Its signature only changes a parameter name, so those callers are unaffected. Still, anything that reached the package-private `t1` field directly would break, and that is worth a quick search.

No new behaviour means the tests only need to confirm nothing moved. Empty input still shows the toast and creates no engine. A second tap still shuts down the previous engine before building the next one. Speech still uses QUEUE_FLUSH with English. `onDestroy` still releases the engine. The banner still lands in the `ad_layout` container.